The featured-listing prompt shows nothing from the server today. Its view model only injects its dependencies and never asks how the server words the invitation to feature a listing. The screen should get that wording from the server so the prompt shows current text and no hardcoded copy.

Right now FeaturedPromptViewModel injects a ListingManagementRepository and an application Context, and that is all it does. Nothing fetches the prompt, so the screen has no text to bind. The sibling view models that are getting load functions in the same pass, such as MyListingsViewModel and MyListingsFragmentViewModel, call ApiUtil.performRequest with the repository call and post the result into a MutableLiveData. I'll do the same here for consistency. I'll add a LiveData of NameValuePO holding the prompt, plus a loadPrompt function that calls getFeaturedListingPrompt on the repository and posts the result on success.

On failure or error I'll leave the value unset and keep no status LiveData. The prompt is optional, so if the text never arrives the screen probably just doesn't show it. Whether the fragment hides the prompt while the value is null still needs a look. The repository method has to exist and return a NameValuePO, and the fragment has to call loadPrompt and observe the LiveData. A test should check that a successful response lands in featuredPrompt and that a failure leaves it empty.